TemplateEditViewModel cannot be built by dependency injection. Its twelve lateinit collaborators, including downloadManager, templateRepository, analyticsExecutor and registerLocalPush, must be assigned by hand from outside. If any is missed, the first use throws. The view model should be created by the DI graph with every one of these dependencies filled in.

Today TemplateEditViewModel has a plain constructor that takes only Application. Every repository and helper is a lateinit var that some caller has to assign. Nothing enforces that, so forgetting one leads to an UninitializedPropertyAccessException at runtime. The same pattern exists across the other view models: TemplateTag, CoverEdit, Tts, ColorPicker and the rest. Many of them are being moved to injection together, so this class should match them. I'm adding @Inject to the constructor so the graph can create the class. I'm also putting a field-level @Inject on each of the twelve lateinit properties and importing javax.inject.Inject.

I'm keeping field injection rather than moving all twelve into constructor parameters. That keeps the AndroidViewModel(application) signature as it is, and the manual assignments that still exist keep compiling. It also matches how MediaPickerViewModel already does it. cutOffProvider is nullable and optional, so it stays uninjected. The bindings for ContentDownloader, StickerRepository, LocalPushScheduler and the others still need checking in the modules, as does the view-model factory setup. A test should build the view model from the graph and assert that every lateinit is initialised.